LifecycleLaunchBinding only accepts the project's own Lifecycle and LaunchContext types. So it cannot be built from the app's AppLifecycle or a standard kotlinx coroutine context. It should take an AppLifecycle and a plain CoroutineContext, so it works as a normal CoroutineScope tied to the app lifecycle.

Today LifecycleLaunchBinding implements StateChangeObserver and CoroutineScope. It stores a Lifecycle and a LaunchContext and returns that LaunchContext from getCoroutineContext. CoroutineScope's contract is a kotlin.coroutines.CoroutineContext, so a custom context type forces callers to wrap or convert what kotlinx already gives them. Holding the older Lifecycle type also keeps the binding off AppLifecycle, which is probably the type callers now have. I will change the field, the constructor parameter and the getter return type to CoroutineContext, switch the lifecycle field and parameter to AppLifecycle, and add the import. Widening to the standard type is simpler than adding an adapter from CoroutineContext to LaunchContext.

The cancel-on-DESTROYED logic in the unchanged body probably reads the Job out of the context, so I need to check that this still works on a generic CoroutineContext. I also need to check that observer registration still fits AppLifecycle. Every call site that constructs this binding with the old types has to be updated. A test should check that a Job in the supplied context is cancelled when the lifecycle reaches DESTROYED, and that getCoroutineContext returns the exact context that was passed in.